AssetFileUtil's callback implementations are written against home-grown interfaces: a local buffer type, an object factory, a push observer, a JSON reader and a symbol type. Because of this, its shared instance cannot be handed to the real libraries the app uses: Gson, OkHttp's HTTP/2 push handling, okio, kotlinx.coroutines and Lottie's JSON parsing. These are the places where those callbacks are actually needed. The class should implement the libraries' own contracts, and point parsing should behave as it does now: array and object forms are read as points, and numbers are handled as before. The static file and time helpers must keep working unchanged.

Right now the class implements ObjectFactory, ValueParser, PushObserver and Mapper, and it imports Buffer, BufferedSource, ErrorCode, Symbol and JsonReader from local packages. Its create() method returns a fresh ConcurrentHashMap. Its parse() reads an int from jsonReader.peek() and branches on the codes 1 or 3 (read a point through JsonUtils.readPoint) or 7. Its onData() casts the source to Buffer and skips byteCount bytes. None of these types are the library ones, so nothing in Gson, OkHttp or Lottie can call into this object.

I'll switch the imports to okio's Buffer and BufferedSource, OkHttp's http2 ErrorCode and PushObserver, kotlinx's internal Symbol, and Lottie's moshi JsonReader. I'll implement Gson's ObjectConstructor in place of the local factory. That means renaming create() to construct() while keeping the new-empty-map behaviour, and the config constructor now takes ConstructorConstructor. The parser package's ValueParser is now Lottie's parse contract, which throws IOException, so parse() has to declare IOException instead of JsonParseException. okio's skip throws IOException, so onData() must declare it too; OkHttp's PushObserver signature should allow that, but I still need to confirm it.

The awkward part is that Lottie's peek() returns a Token enum, not an int. I could rewrite the branches to compare against enum constants. Instead I'll keep the numeric codes by converting with ordinal() + 1, which leaves the existing comparisons and any downstream int handling exactly as they are. The outline helper in b_2 uses the same convention, where 0 means "null" and anything else indexes Token.values() at token - 1, so the two stay consistent. Probably 1 and 3 line up with the array and object openings that JsonUtils.readPoint distinguishes, and 7 with a number. I should check that against Lottie's Token declaration order, because a shifted ordinal would silently send input down the wrong branch.

Tests should feed parse() an array "[x, y]", an object "{x, y}" and a bare number, and check that scale is applied. They should confirm that construct() returns a distinct empty map on each call, and that onData() consumes exactly byteCount bytes from a Buffer. Callers of create() and of the FactoryConfig constructor elsewhere in the project will need updating, and getFilePath already has coverage in ImageDescribersTest.